The listener classes that `MainActivity` uses carry misleading names. `UpdateDialogListener` handles the identity-failure prompt, not an update. `UpdateDialogListener2` handles the new-version dialog, and `LoginResultListener2` handles the automatic login of the last user. Rename them so each name says what it is for, and keep the behaviour exactly as it is today.

In `MainActivity`, `showUpdateDialog` passes an `UpdateDialogListener2` to the version-update alert. `showIdentityFailDialog` passes an `UpdateDialogListener` to the "身份验证失败，请重新登录" OK dialog. The silent re-login through `AccountDataService.loginLastLoginuser(false, …)` uses a `LoginResultListener2`. The numeric suffixes tell a reader nothing. Worse, "UpdateDialogListener" points someone looking for the update handler to the wrong class. I'll rename the three classes to `IdentityFailDialogListener`, `VersionUpdateDialogListener` and `AutoLoginResultListener`, each after the dialog or flow it serves.

Renaming is enough. I don't want to merge the classes or turn them into anonymous inner classes, because that would change structure and risk behaviour. Each listener keeps its `MainActivity` field, its constructor and its method bodies. Only the class declaration, the constructor name and the file name change. Besides the three construction sites in `MainActivity`, other references to the old names probably exist, so I still need to search the project for them. No behaviour changes, so compiling is the main check. A quick manual pass should confirm that the update, identity-failure and auto-login paths still trigger the same actions.